The camera helper methods in CameraUtil check the CAMERA permission before starting the capture intent. In three places the result is stored in a variable called checkCallPhonePermission, and in the video-capture method it is called requestCamera. Neither name fits. One suggests a phone-call permission, and the other reads as if it starts a permission request rather than holding a check result. Anyone reading or auditing the permission handling can be misled about what is checked. The wanted outcome is clear, consistent naming for this check across all the capture methods, with no change in behaviour.

Each capture method in CameraUtil builds an intent and calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It then compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it starts the activity for result with the caller's type. One variant takes a fragment-like context and goes through context.getActivity() for both the check and the request. The logic is correct. The problem is only the local variable names: checkCallPhonePermission in the two front/back photo methods and the getActivity variant, and requestCamera in the video method. The first name probably came from copying a call-phone permission snippet. Either way it misdescribes a camera check.

I want one name used everywhere, and cameraPermission says plainly what the int holds. I could pull the check-and-request pattern into a shared helper, since the same four or five lines repeat in every method. But the fragment variant uses a different context type, and the task is about readability, not restructuring. A rename stays local and changes no behaviour, so I'll just rename. The variables are method-local, so nothing outside these methods refers to them.

I need to rename every use, both the declaration and the comparison, in each of the four methods. That includes the getActivity variant, where the call wraps across two lines. The permission string, the request code 1, the extras such as CAMERA_FACING, autofocus, EXTRA_DURATION_LIMIT and EXTRA_SIZE_LIMIT, and the startActivityForResult calls all stay exactly as they are. I should also check the rest of the file for any other method that still uses one of the old names, so the naming ends up consistent.

There is no new behaviour to test. The existing behaviour is worth pinning down if tests exist. When CAMERA is denied, requestPermissions is called with the CAMERA array and code 1, and no activity is started. When it is granted, startActivityForResult receives the intent with the right type. A compile plus those checks would confirm the rename changed nothing.